The My Music page falls behind the library while the app is running. A playlist made after the app starts, or a song added to the favourites, should show up on the page with the right song count, without a restart. The favourites playlist should appear exactly once, even though more than one part of startup looks for it. A song played after the play records were last viewed should raise the "Recently played" count on My Music. Going back to the records page should then list it and give the matching total in the footer. Today these counts can be stale.

I want tests that fail while the local pages miss store changes made after they first load. The local library starts watching the store through `InitManager.init()`, the same call the app makes before its first page, so each test makes that call first. Nothing then reloads the pages by hand. Anything that shows up has to arrive through change notifications from the fake media store.

The first scenario builds a playlist while things are running. It inserts a "Rainy Days" row into `MediaStore.Audio.Playlists`, adds `alpha` through `PlaylistHelper.addSongsToPlaylist`, and loves `alpha` through `PlaylistHelper.addSongToLovePlaylist`. I don't know how long the loaders and observers take, so I poll. There are up to 20 rounds, and each one idles the main looper for 500 ms, settles `FakeMediaStore` and reads the rows again. The loop stops once "Rainy Days 1 song" appears. After that I check four rows: Rainy Days, "My favourites 1 song", "Road 1 song" and "Recently played 1 song". The favourites playlist can be created both at app start and when the fake store is installed, so a second favourites row is a likely regression. I pin that down by requiring the first and last index of "My favourites" to be the same.

The second scenario covers play records. I open `LOCAL_RECORD` and wait for its single row, then idle three seconds so whatever that page caches has settled. Next I switch to `MY_MUSIC` and call `PlayRecordDbUtils.recordPlay` for `alpha`. I poll until "Recently played 2 songs;" appears. Then I idle again and go back to `LOCAL_RECORD`. It must list two rows, and its `countText` footer must read "2 songs". The footer is a private field, so I read it with `ReflectionHelpers`. That is brittle, but it checks the text the user actually sees.

To make the row checks readable, a helper turns the My Music list into one string. It takes the inner list of the `AdsorbableListView` with id `mymusic_online_list`. For each adapter position it collects the texts of the group title, `line1` and `line2` that are present, joins them with spaces, and ends the row with ';'. Matching "Rainy Days 1 song;" checks the name and the count together, and the trailing ';' keeps "1 song" from matching part of a longer count.

The fake store needs a change as well. `FakeMediaStore.changed` also notifies each top-level list URI so the program's observers hear about a change. Right now it skips any list that is a prefix of the changed URI. A write to a playlist's members therefore never notifies the playlists list itself, and an observer of that list registered without descendants probably never hears about it. I'll skip only the list that equals the changed URI, since that one has already been notified. This matches a device, where a change reaches every observer of the store.

Other tests rely on the same startup path. The scanner test gets a case where the result button opens All Songs with the rescanned songs, and it needs the sandbox authority shadow. The download test installs `FakeMediaStore` instead of only setting the storage state, and it expects the download entry to keep an audio id greater than zero. The production fixes for stale counts and the duplicate favourites row go in other files and still need to be made to fit these expectations.